When an endless-scroll page comes back with an item that lacks one of its required keys, parsing stops there. The rows read before it are added but never shown, and the loading indicator stays visible. Those rows should appear and the spinner should stop.

In EndlessScrollLoadData's post-execute, the loop reads each item's seven keys with getJSONObject and the string getters. A missing key throws JSONException. The catch block only prints the stack trace, so two things get skipped: the lazyAdapter.notifyDataSetChanged call after the loop and hiding R.id.loading. The rows appended before the bad item sit in the backing list, but the adapter is never told about them. The footer spinner also keeps showing.

I could wrap each item in its own try and skip only the bad one. But the other loaders in this set treat a missing key as the end of the page, so I'll keep that behaviour and mirror it here. In the catch I'll call notifyDataSetChanged and hide the loading view. I'll also update the loop comment to match. The test should append a page whose last item lacks maxID on top of an existing list. It should check that the adapter count grows by the nine good rows and that loading is GONE.